The view bindings for the self-reminder screen and several other layouts look up view ids through the third-party com.appsflyer.R class and its odd id_2 member, not through the app's own resources. Those lookups should use the app's R.id, so the ids match our layouts.

Right now ActivitySetSelfReminderBinding imports com.appsflyer.R and takes the image and title ids from R.id_2. Every other lookup in the bind path uses a literal. I don't know why the class is named id_2. Comments in other bindings already say these ids must match what the layout gives the view, and if they don't, findChildViewById returns null and bind fails through the missingId break. Pointing at a third-party library's R ties our layout lookups to whatever that SDK happens to define. The app should be the one that owns these ids.

I'll switch the import to com.garlazo.R and read R.id.image and R.id.title. I'll update the comment so it names com.garlazo.R. The same import and id_2 fix goes into the other bindings that use it, and DialogMonthYearPickerBindingImpl then matches its existing com.garlazo.R.id.picker. Some bindings credit these ids to a ui_component R class, and I still need to check that those layouts define main_container and til_search. A test should inflate each affected layout and confirm bind returns non-null image and title views.